The shop screen sets up and updates the four entry badges (orders, coupons, evaluations, refunds) through badge-view calls named only with single letters, several of them overloaded. Nobody reading the fragment can tell which call binds the target, sets the color, the text size, the shadow, the count, the offset or the gravity. That makes the badge code hard to review and risky to change. I want these calls to use the badge library's readable public method names, with exactly the same look and behaviour as today: same colors, text size, offsets, gravity and counts.

Today `initBadges` builds four `QBadgeView` instances in a fluent chain, and `bindHomeData` later pushes counts from `data.getStoreAndOrder()` into them. Every step uses names like `a`, `c`, `d` and `f`. `a` is overloaded three ways (with a view, with a color int, and with two floats and a boolean), and `c` is overloaded twice (a float with a boolean, and a bare int). The meaning of each call can only be inferred from its arguments. I can't tell why the names are this terse, but they hide intent.

Working from the argument shapes, I can map each call to the library's descriptive API. `a(view)` binds the badge to its target layout, so it becomes `bindTarget`. `a(color)` sets the background color, so it becomes `setBadgeBackgroundColor`. `c(11.0F, true)` is the text size in sp, `setBadgeTextSize`. `f(false)` turns off the shadow, `setShowShadow`. `d(n)` sets the count, `setBadgeNumber`. `a(x, y, true)` is the offset, `setGravityOffset`. `c(Gravity.TOP | Gravity.END)` is the badge gravity, `setBadgeGravity`. The order badge, coupon badge and evaluation badge share `compile_color` and offsets of 28 and 8. The refund badge uses `pink_dominant_tone` and offsets of 26 and 0. All of that has to carry over unchanged.

I'm doing a plain rename and not wrapping the chain in a helper, even though three of the four builders are identical. A helper would also be a fair cleanup, but it would mix a structural change into what should be a behaviour-neutral readability fix. Keeping one call per original call also makes the mapping easy to check. The `(QBadgeView)` casts stay because the builder methods probably return the library's `Badge` interface and not the concrete type. I still need to confirm that in the library version the build resolves.

The main risk is the dependency itself. The descriptive names only compile if the badge library on the classpath exposes them. Only this file changes, so how the badge library is pulled in still needs a look so this fragment and the dependency agree. I also need to search for any other caller in the project still using the single-letter names, because those would break the build once the library version changes.

Edge cases are limited because behaviour should not move. `setBadgeNumber(0)` at init must still hide the badge the way `d(0)` did. Counts from `getMyOrderSum`, `getPromoCount`, `getCommentCount` and `getRefundCount` must land on the same badges as before. The existing comment says `bindHomeData` relies on `data` and `getStoreAndOrder()` being non-null and on `initBadges` having already run. This change does not touch that contract, and `updateOrderMsgCount` keeps being called right after the badges are set.

A test should pin down that after `initBadges` each badge is bound to its layout (order_layout, coupon_layout, evaluation_layout, refund_fm_layout). It should check that the first three use `compile_color` with offsets 28 and 8, that the refund badge uses `pink_dominant_tone` with offsets 26 and 0, and that all four use text size 11, no shadow, top-end gravity and a starting count of zero. A second check should feed a `ShopHomeBean` with distinct values for the four counts into `bindHomeData`. It should then assert that each badge shows its matching number, which catches any mix-up between the four fields.